Downloading a file over HTTP in TaskLoadHttp misbehaves in several ways. If the server sends no content length, the progress calculation fails and the download is treated as finished. Any exception still reports success to the caller. On error paths the file and network streams stay open. Failed downloads should report failure, streams should always be released, and missing length should not break the transfer.

Right now doInBackground opens a URLConnection and reads getContentLength, but then opens a second stream with url.openStream() instead of using the connection it just connected. The progress value divides by lenghtOfFile. When the server gives no length, getContentLength returns -1, and 0 is probably possible too. A zero length makes the integer division throw, and a negative length produces nonsense percentages. The catch block only logs, then execution falls through to return true, so the caller sees success even when nothing was written. The input and output are closed only on the happy path, so any exception leaves them open.

I'll declare input and output before the try so a finally block can close each one null-checked and separately, swallowing close errors. The catch returns false. I'll read from conection.getInputStream() so only one request is made, and show 0 progress when the length is not positive. The existing closes inside the try stay; closing again in finally should be harmless. A test should cover a response with no content length (completes, progress 0, returns true) and a failing URL (returns false).